The RxJava consumers across the app reference classes through short, unclear names: an `r1.b.a0.d` interface and `t1.m.c.k.d` null-checks. This makes them hard to read and keeps them from matching the real RxJava and Kotlin runtime APIs. They should refer to the standard consumer interface and null-check intrinsic by their proper names, and keep behaving exactly as they do now.

Right now `ReturnTaskCountingConsumer` implements `r1.b.a0.d` and calls `k.d(task, "it")` before logging. The same pattern shows up in many sibling consumers. Those names are opaque, and readers have to guess that they mean RxJava's `Consumer` and Kotlin's not-null expression check. I'll point the class at `io.reactivex.functions.Consumer` and replace the check with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

A local alias or wrapper would only add another layer, so I'm not doing that. Any remaining `r1.b.a0` and `t1` references, including `t1.m.b.l` in function-wrapping consumers, need to move together. Otherwise some classes won't line up with the types their subscribers pass in, and other call sites still need a look. Behaviour must not change. The counter goes from N to N+1 first, the null check runs on the task, then `logRejectOrder` runs before `logEnRouteToReturn`. A test should pin down that ordering, the single increment per emission, and that a null task still fails at the check before any logging.